Sound annotations cannot be created or recorded today: the annotating mode offers no audio and the play-audio button is always hidden. Users want to place a sound annotation, record into it, and have it selected on its page. The annotation should also be added to undo history.

Today PdfFragment's addAnnotationToPage adds the annotation through the document's annotation provider and records an AnnotationAddRemoveEdit with the undo manager. It does nothing else. For the new sound tool, the creation handler needs to add the annotation and then select it. Selection only works once the page view shows the annotation. It also needs a hook to run after the add, probably to start recording through the audio mode manager. So I am adding an overload that takes a select flag and an optional Runnable. It delegates to the existing method, so the undo edit is kept. When asked, it calls documentView.selectAnnotationsWhenPageReady with a singleton list, which needs the Collections import. Finally it runs onAdded.

Edge cases: documentView may be null, so selection is skipped then, but onAdded still runs. The base method still throws if the document has not loaded. A test should check three things. The undo edit is recorded. Selection is requested only when select is true. The callback runs exactly once, including when the view is absent.